When a message's XVM header is replaced through the plain setter, the deserialize-from-bytes setter, or the lend setter, the old header is only emptied, never released. A lent header that is still held elsewhere has its contents wiped for its other holders. Replaced headers should be released like any other owned nested value. Existing headers should stay untouched for anyone else who still references them.

Right now every path that replaces `_usrXvmHeader` calls `clear()` on the previous instance and then overwrites the field. That is wrong in two ways. The reference this POJO held is probably never given back, since clearing does not release it. And because the lend path calls `val.acquire()`, the same header can be shared with the lender. In that case `clear()` empties it for the lender too. Releasing the reference with `dispose()` fits the acquire done on lend: each holder drops only its own reference. The existing early return when `_usrXvmHeader == val` matters even more once the old value is disposed. Without it, re-setting the same instance would release the header being kept.

I'm replacing `clear()` with `dispose()` in `setXvmHeader`, in the deserializer-based setter, and in the lend setter. I'm also rewording the comments that said "cleared, not disposed". The null branch still goes through `clearXvmHeader()`, and I leave it as it is. The same fix belongs in every generated message and event class that has this field.

A test should pin down three things:
- Replacing a lent header leaves the lender's copy intact, with its contents unchanged.
- Replacing a header owned by the POJO frees the old one.
- Setting the same instance twice keeps it usable.